The private `apply` helper in `CostReviewScheduling` copies cost-review settings from a JSON object onto an `MClientCustomization` row. It uses cryptic single-letter names (`v`, `x`, `z`), which makes it hard to follow which array element is the column name and which is the JSON key. I want this method to read clearly with descriptive names. Its behaviour must stay exactly the same: booleans become Y/N, numbers become BigDecimal, and `modelId` must be an exact integer. This matters so the next person can change it safely.

Today `apply` walks a table of pairs. For each pair it reads the JSON key at `x[1]` and, if it is present and not null, converts the value `z`. A Boolean becomes "Y" or "N", and a Number becomes a BigDecimal built from its string form. It then writes the result to column `x[0]` through `set_ValueOfColumnReturningBoolean`. After the loop it handles `modelId` separately, parsing through BigDecimal and calling `intValueExact`, so 12.5 throws and the save rolls back. The logic is fine. The problem is that `v`, `x` and `z` give no hint of their roles, and keeping track of which index means what depends on reading the array literal closely.

I'll rename the parameter to `values`, the loop variable to `mapping`, and the converted value to `value`. I'm not restructuring it into a map or a small record type for the pairs, even though the two-element arrays hint at that. A rename keeps the change purely mechanical and easy to review, and it leaves the mapping table and the surrounding comments unchanged. The mapping table itself, including `AUTO_ANALYZE`, stays exactly as it is. The method is private, so no callers outside this class are affected, and the signature's types don't change.

The edge cases are the same as before, since none of the conditions or conversions change. Missing and null keys are still skipped. Numeric strings are still passed through as strings for the non-model columns. A non-integral `modelId` still throws. Existing tests around saving the scheduling settings, if any, should pass untouched. A useful test would pin that a JSON object with a boolean, an integer, and a `modelId` of 12.0 yields Y, a BigDecimal, and 12, and that 12.5 for `modelId` throws.